Three click handlers in this listener misbehave. The video quality picker only remembers the choice on the current options screen, so it is forgotten later, and the button label comes from whatever the picker hands back rather than from the saved choice. The FAQ "ALL" tab does not filter the list the same way the other category tabs do. The prizes button does not open the user's own prizes screen. The quality choice should persist as the user's preferred video quality, with "Auto" meaning no preference. The ALL tab should filter like its siblings, and prizes should open My Prizes.

When the ALL tab is not already activated, the handler calls `selectIssueType(IssueType.ALL)` on the view model, tracks "ALL", and leaves `title` as the only activated view among the five. The CRASH tab in the other click listener moves to `filterFaqs`, so ALL should call `filterFaqs(IssueType.ALL)` as well. That way every category tab goes through one filtering path. The guard stays as it is: clicking an already active ALL tab still does nothing.

For prizes, kind 3 calls `ctx.openPrizes()` inside `requireLogin("prizes_click")`. I want it to launch the My Prizes screen through the shared intent launcher and keep the login gate. The activity then no longer owns that navigation.

The quality picker is the main fix. Today the `QualityAdapter` callback gets `(quality, label)`, writes `quality` into a field on the fragment, and sets the button text straight from `label`. The choice lives only as long as that fragment, and the label can drift from what is actually stored. I will give the callback a single `quality` argument and write it to `UserPrefs.setPreferredVideoQuality`. The "Auto" entry is stored as an empty string, so no preference is saved.

After that, the fragment's `updateQualityLabel()` sets the button text from the stored preference. Deriving the label from the preference, not from a value passed in, keeps it correct the next time the options open. That method probably does not exist yet and still needs writing. The mapping depends on an exact match against `VideoOptionsFragment.AUTO_LABEL`. If the adapter passes a differently cased or localized string, "Auto" would be saved as a literal quality, so I need to check what the adapter emits. The adapter is still rebuilt on every click, and the callback still shows `mainOptionsMenu` and calls `notifyDataSetChanged`.

Other code has to follow. `QualityAdapter` needs the one-argument callback, `AUTO_LABEL` must exist, and the view model needs `filterFaqs`. I also need to check whether the fragment's `quality` field is still read anywhere, since playback should now read the preference instead.

Tests should check that picking "Auto" stores an empty string and picking a concrete quality stores it unchanged. They should check that the label matches the preference after the picker closes, and that the ALL tab filters and tracks only when it is not already activated.